The list converters return results through an unclear internal list type, `bapi`. They use its shared empty instance `bapi.b` when there is nothing to convert, and wrap a raw element array plus a size for non-empty results. This makes the code hard to read and ties it to an opaque class. We want these converters to return standard, recognisable immutable lists instead, with the same contents and order as today. Readers should be able to see what an empty or populated result is without digging into internals.

In this converter, a null header or null link falls back to `bapi.b` and contributes nothing to `accumulator`. The final result depends on `accumulator.size`. If it is zero, `bapi.b` is returned. Otherwise a new `bapi` is built over `accumulator.elements` with that size, so only the first `size` slots count. The accumulator is flagged `shared = true` first, which suggests the backing array is being handed out without a copy. I'll switch the empty cases to Guava's `ImmutableList.of()`. For the populated case I'll use `ImmutableList.copyOf(Arrays.copyOf(elements, size))`. Trimming to `size` keeps the trailing unused capacity out of the result. Copying also means the result no longer aliases the accumulator's array, which is slightly more work but stricter than today. I'll keep the comments in step so they name the new empty value.

The same `bapi.b` fallback appears in the message-type, setting-category, container, nested-item, summary and package-renderer converters, and in `SubscriptionTask`, so those get the same treatment. One caveat: `copyOf` rejects nulls. If any element could be null, behaviour would change, and that still needs a look. A test should check three things. An all-null input yields an empty list. Mixed header and link inputs keep their order. The result length equals `size`, not the array capacity.